The card-mapping code has fallen out of step with the code it depends on, and it no longer builds. Shared helpers for cents formatting, date parsing and station lookup have changed shape. The repository's context is not reachable from the mapper. The backend's transaction operation types have also changed: the registration-points type is gone and a processing type exists. Bring the mapping back in line so the card screen builds again. Processing transactions should appear as their own operation, not disguised as manual adjustments. A missing or unparseable expiration date must not break the mapping.

Today the mapper that turns the active card response into domain models calls `formatCentsRounded` as a free function with named `amount` and `currency` arguments. It does this for scale amounts, the fuel scale and the purchase scale. It stores `parseDateMillis(...)` straight into `rawExpirationDate`. It looks up stations with `petrolStationPointsDao.findById`. It maps `OperationType.REGISTRATION_POINTS` to `Operation.MANUAL_ADJUSTMENT`, and a comment explains that choice. It also reads `impl.context` in several places to format points and counts.

The breakage comes from the dependencies around this file. The cents formatter is now used as an extension on the amount string, with only the currency passed in. The date parser can now give back null, so the expiration millis needs a fallback. The DAO's lookup is now called `getById`. The operation enum no longer has `REGISTRATION_POINTS`, and it now has `PROCESSING`. In the repository, `context` is a private constructor property, so `impl.context` cannot be resolved from outside. I make it a plain `val`. That is the smallest way to keep the existing `impl.context.formatPoints` and `formatCardPoints` calls working. The alternative is to thread a separate context into the mapper, which touches more call sites for no gain.

For the formatter, I keep the same inputs: the same `toString()` of each amount and the same card currency. I only change the calling form, so the formatted strings should come out as before. For the expiration date, I fall back to `0L` when parsing fails. The mapper then still produces a card instead of failing. Before settling on this, I still need to check how `rawExpirationDate` is consumed downstream. If anything compares it to the current time, a zero value reads as an already expired date. The human-readable `expirationDate` still comes from `formatFullDate()` independently.

For operation types, I map `PROCESSING` to its own `Operation.PROCESSING` rather than folding it into an existing one. Hiding processing transactions under manual adjustment would repeat the old workaround and mislabel them. The old comment about registration points is now obsolete, so I drop it. The sign comment above `operationPoints` gets trimmed to keep the rule that still holds: only raw `MANUAL_ADJUSTMENT` and `ACCRUAL_REFERRAL_B2B` get a "+", and zero never does. So processing points stay unsigned. I still need to confirm whether the `operationType` mapping has an `else`. If it does not, the compiler will flag any enum constant I have left unmapped, and I want it to.

For the station lookup, I only rename the call. It keeps the null-safe chain into `toPetrolStationPoint()?.mapPointType`, with `MapPointType.Default` as the fallback. The nearby comment says the lookup runs once per transaction on the calling thread. I need to confirm that `getById` is still a plain synchronous call returning a nullable entity, and not a suspending or reactive one. Otherwise this site would need more than a rename.

Tests should pin down a few behaviours. A `PROCESSING` transaction maps to `Operation.PROCESSING` with unsigned points. Positive manual adjustments and B2B referral accruals still get a "+", and zero points get no sign for either. An expiration string that does not parse yields a `rawExpirationDate` of `0L`, not an exception. A valid string yields the same millis as before. Scale amounts and remaining-to-next-level values format identically to the previous output for the same cents and currency. An unknown station id on a purchase or refund falls back to `MapPointType.Default`.